In the example mod, the "Say it" action appears only in the menu of the greeting option. The greetKey option should get the same action. The message should be a fixed greeting and not the option's raw value, so the demo shows a per-option menu action clearly on more than one option.

Right now the OptionMenuContributors callback checks for a property id of "greeting". It returns an empty list for every other id. For "greeting" it returns one "Say it" MenuAction, which posts a notification with property.get().toString(). That message depends on the option's value. For a key-binding option like greetKey, that string would probably read poorly, and it is not really a greeting. So I widen the id check to accept both "greeting" and "greetKey". I also make the notification text a fixed "Hello from the option's menu!". That way one action behaves the same on both options. I'll also change the comment above the registration to plural, since more than one option now has a menu.

I'm keeping the explicit id comparisons and not matching something broader like a prefix, because the example should stay easy to read. Any other option id still gets an empty list. A test should check three things: both ids produce exactly one "Say it" action, the notification text is the fixed string, and an unrelated id gets nothing.